The helper class in the kuaishou package that the listeners of the adx, ks, onlineapi and toutiao adapters rely on has an unreadable name. So do its guard accessor, list-get and stack-trace helpers. Every call site, including the TT interstitial listener's accessors, is hard to read and review. The class and its three helpers should get descriptive names that say what they do, with no change in behaviour.

Today the TT interstitial listener's getFullScreenVideoAd and getAdapter call `_u6e7u6dfu6e2._ۤۦۥۦ()` and compare the result with `>= 0` and `== 0`. That method always returns 0, so both checks pass. getFullScreenVideoAd hands back the adapter's ad and getAdapter hands back the stored adapter field. The only problem is that nobody can tell what the call means from its name. I'm renaming the class to KuaishouListenerSupport, the guard to guardValue, the list accessor to get and the throwable helper to printStackTrace. This is a plain rename and the bodies stay identical. I'm not inlining the constant or deleting the checks. Keeping the guard keeps every call site shaped the same across the adapters, and the comparisons still evaluate exactly as they do now.

The class is referenced from several listener files, so each import and call has to move in the same step or the build breaks. That means the TT interstitial listener, the adx banner and interstitial listeners, the onlineapi rewarded-video listener and the KS interstitial load listener. I'll also search the whole project for any remaining use of the old name. A test should confirm that guardValue still returns 0 and that getAdapter still returns the stored adapter. It should also check that get returns the list element at the index and that printStackTrace still prints.